In the event SpO2 list, recycled rows show wrong data. An entry with no memo keeps the memo text of a row shown earlier. Scrolling can also flip another entry's checked state, because the old checkbox callback fires. Each row should show only its own memo and checked state.

In EventSpoViewHolder, setMemo only sets tv_memo when getMemo() is non-null. When a recycled holder binds an item with a null memo, the TextView keeps whatever text the previous binding left. In setCheckBox, cb_event.setChecked(data.isChecked()) runs while the listener from the previous binding is still attached. If the state differs, that stale listener fires and acts on the old item's data. The existing comment even notes this.

For the memo, I add an else branch that sets an empty string, so a null memo clears the view. For the checkbox, I detach the listener by setting it to null before setChecked, then attach the new one. This is simpler than guarding inside the listener with a flag. Moving setChecked after the new listener would notify the new item's listener whenever the recycled state differs, which is also wrong. I rewrite the comment to match. A test should bind a checked item, then rebind the holder with an unchecked item that has a null memo. It should then assert that the first item's listener is not called and that the memo is empty.